On the favourite stops page of the bus collection screen, deleting checked entries does not work properly. The list row goes away, but the saved stop stays in the stored favourites, so it comes back later. Separately, when two saved lines or two saved stops carry the same time, only one of them is listed. Deleting a stop should remove it for good. Every saved entry should appear, whatever its time.

The multi-choice listener in the delete dialog always adds or removes stands[which] from select, on both pages. On the stop page, the names list holds only the part of each stand name before the first comma. The stand list and the "store_stand" store hold the full name. stands is probably built from those shown names, so select ends up with short strings. names.removeAll(select) then hides the row, but stand.removeAll(select) matches nothing. The store removal most likely fails to find the full key as well.

I keep the line page exactly as it is. On the stop page, the listener records stand.get(which), so select holds the full names. stand.removeAll and the store removal then match. For names, I remove s.split(",")[0] for each selection, which is the shown form. This relies on the dialog index lining up with the order of stand, which I still need to check. If two stops share the same prefix, remove drops one matching name per selection, which keeps the counts equal.

For the listing, each entry goes into mapTree or mapTree_line under its time in milliseconds, so a repeated time overwrites the earlier entry. I bump the key until it is free. This keeps the order by time, with ties next to each other, and avoids changing the map type. Tests should cover three cases: a deleted stop is gone from the list and from the store after a reload; the line page still deletes as before; two entries with the same time both show.